The notice banner code and several activities and fragments look up their resources through separate holder classes: layouts through `LayoutRes`, view ids through `IdRes2`, strings through `StringRes2`, and drawables and colors through classes of their own. Nothing else in Android works this way. It also puts a second source of resource ids next to the generated `R` class, and the two can drift apart. These call sites should use the standard `app.im.R` references. The banner must keep the same inflated layout, the same button labels and the same click behavior for each notice type.

Today `NoticeDialogTask.run()` inflates `float_dialog_layout` through `LayoutRes` and finds `cancel`, `sure`, `content` and `introduce` through `IdRes2`. It then labels the two buttons from a switch on `noticeType`. `interconnection_apply` uses `box_content_7` and `box_content_49`. `interconnection_accepted` uses `box_content_50` and `dismiss`. `interconnection_rejected` uses `box_content_53` and `dismiss`. `common_type` sets only the sure label, to `know`, and leaves cancel with whatever text the layout gives it. Every string goes through `ResourceUtils.getString(ContextBroadcaster.getResource(), …)`.

What I want to fix is where the ids come from. The holder classes repeat what `R` already provides, and some names end in "2" for no reason I can see. Moving these files to `app.im.R` makes them read like ordinary Android code. It also means a layout or string that gets renamed or deleted fails at compile time against the generated class. Other activities and fragments in the same package family get the same treatment, including the unbind-phone screen, the about screen and the new-contact fragment. So this is a sweep across the code, not a one-file fix.

The simplest approach is a mechanical swap. `LayoutRes.x` becomes `R.layout.x`, `IdRes2.x` becomes `R.id.x`, `StringRes2.x` becomes `R.string.x`, and `DrawableRes2`/`ColorRes` become `R.drawable`/`R.color`. The old imports go and a single `import app.im.R;` takes their place. I'm not touching `ResourceUtils.getString` or the `ContextBroadcaster.getResource()` calls, even though I could resolve strings directly from `activity`. Switching the context would be a separate change in behavior with its own risk, and this task is only about where the ids come from. The click handlers, including `handleApplyClick` and the lambdas that clear `AppConfigManager.currentBoxNotice` and remove `newView`, stay as they are.

The main edge case is whether every referenced name really exists under `R` with the same name. That includes `float_dialog_layout`, the four view ids, and `know`, `dismiss` and the `box_content_*` strings. If any holder constant pointed at a differently named resource, or combined several resources, a literal rename would silently bind the wrong one. So I still need to check the holder class definitions before I delete them. I should also check that `app.im.R` is the package that actually generates these resources, and that no module-level `R` conflict appears in files that already import something from `app.im`.

Beyond the files I'm converting, the holder classes themselves probably need to go, or at least to end up with no references left. I'll search the project for any remaining `LayoutRes`, `IdRes2`, `StringRes2`, `DrawableRes2` and `ColorRes` uses, and remove the classes only when the search comes back empty. If anything outside this sweep still uses them, I'll leave the classes in place for now.

For testing, a successful compile already catches most mistakes. Beyond that, an instrumented test on the banner should post one notice of each type. It should check that `sure` and `cancel` show the expected string resource for `interconnection_apply`, `interconnection_accepted` and `interconnection_rejected`. For `common_type` it should check that `sure` reads `know` and `cancel` keeps its layout default. It should also check that tapping `sure` in the accepted and rejected cases clears `AppConfigManager.currentBoxNotice` and takes the view out of the container.